The data-binding implementation classes for our layouts, including the moment state list binding, refer to the binding component and included-layouts types by unclear names (OooOO0_2, OooOOO_2). That makes them hard to read and keeps them out of line with the standard androidx data-binding API. The binding classes should use the standard type names, so the code reads and builds against the library as documented.

Today LayoutMomentStateListBindingImpl imports androidx.databinding.OooOO0_2 and types its bindingComponent parameter with it in both the public and private constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. These names are unclear. The parameter is the data-binding component handed through mapBindings and on to the super constructor, and sIncludes is the included-layouts descriptor that mapBindings expects. So the correct types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Renaming the import, the field type and both constructor signatures fixes this file. Behaviour does not change: sIncludes stays null, the mapBindings count stays 7 (root slot plus six mapped ids), and the cast order passed to super is untouched. I am not touching slot counts or the casts, since those depend on sViewsWithIds and the layout, not on these types.

The same rename is needed across the sibling Impl classes. LayoutSearchItemBindingImpl, the two recommend-video-call bindings, LayoutVideoDynamicItemBindingImpl and TaskSubFragmentBindingImpl all get it, and the last two refer to IncludedLayouts unqualified. The base binding classes and any DataBinderMapper that calls these constructors probably need the same names as well, so I still need to check them. The check here is that the module compiles and that each binding inflates without a ClassCastException. The test should pin down that the root and each mapped view land in the expected slots.